The information inventory screen looks up its shared header views (the title text and the back button) by ID and assumes they are always present. If the included header layout lacks either ID, the screen crashes instead of opening. It should open anyway and simply skip the missing view.

In initView the screen calls root.findViewById for tv_title and sets the text "个人信息收集清单". In initEvent it looks up iv_app_com_back and attaches a throttled click listener that calls finish(). Kotlin treats findViewById's platform return type as non-null at those call sites. So when the view is absent, the chained call throws a NullPointerException. The header is shared across many activities, and in the project the same pattern is being made tolerant at every such lookup. That suggests the IDs are not guaranteed in every layout variant.

The smallest fix is a safe call on each lookup. Moving these views into view binding would be more invasive. Doing that here would also diverge from how the sibling activities handle the same header. The rlUserInfo handler, with its configBean-null retry path, goes through the binding, so it stays as it is. One edge case is a missing back view: the screen then has no header back control, but the system back action probably still finishes it. A test should inflate the activity with a header that lacks tv_title and iv_app_com_back. It should confirm there is no crash and that rlUserInfo still responds to taps.